UserUseCase's method names and parameter names don't match the repository calls they forward to. getUser takes a userId but looks up a destination user by email. updateSharedKid's barcode is really the recipient. deleteUser deletes a kid's sharing. Callers are misled and should read correctly.

UserUseCase forwards everything straight to FirestoreRepository, but several of its names lie. getUser(userId) calls repository.getDestUser, and MelvaTraViewModel.fetchDestUser passes it an email. updateSharedKid(kidDataId, barcode) calls repository.shareKid, and its doc comment says only the barcode is passed. Yet shareKid in the view model hands it a destUserId. deleteUser(userId) actually calls deleteKidSharingFromRoom. I'm renaming each use case method after the repository call it wraps: getDestUser(email), shareKid(kidId, destUserEmail) and deleteKidSharingFromRoom(kidId). I'm also dropping the misleading barcode comment. This is better than adding validation or reshaping the layer, because the class is meant to be a plain pass-through.

In the view model, fetchDestUser and shareKid have to call the new names. Behaviour is unchanged, since the same repository methods receive the same arguments. The view model's shareKid parameter is still called destUserId while the use case now calls it destUserEmail. I should check what callers actually pass there. Any other callers of deleteUser, getUser or updateSharedKid need updating too. A test should mock FirestoreRepository and check that each renamed method forwards its argument unchanged.